The WSQ round-trip tests use a synthetic picture made of slow, smooth waves. Such an image barely touches the fine-detail parts of the codec, so a fault there could slip through while the mean-error checks still pass. The tests need a picture with real fine detail, and error limits that still accept the codec's normal loss on it.

The picture generator now fills each pixel with 128 plus 90·sin(x/7)·cos(y/11). Those periods span many pixels, so almost all the energy sits in the coarse wavelet bands, and a lossy WSQ encode and decode of it comes back close to the input. The checks that compare `m_image` against the source with `meanError`, both for the stream conversion and for reopening "turned.wsq" with the rotation flag set, therefore prove little about how detail bands are quantised or rebuilt. I want a strong component with a period of a few pixels, so I use sin((x + y) / 1.5) at amplitude 60 on a diagonal. That puts energy into the horizontal, vertical and diagonal detail subbands. I add a slower cos(x / 8) term at amplitude 30 so the pattern is not symmetric in x and y. Without it, the rotated comparison could pass even if the orientation were wrong.

The peak deviation from 128 stays at 90, as before, so v stays within 0–255 and the grey and colour packing in `setRGB` is unaffected. Fine detail is what WSQ quantises hardest, so the honest mean error will probably go up. Keeping the limit at 3 would make the tests flaky, so I raise both `meanError` bounds to 5. A wrong orientation or a broken decode should still land far above that. The size, `imageProperties` and comment assertions do not depend on pixel content and stay as they are.